On the recording list screen, tapping upload on one row greys out a different row's upload button, usually the row bound last, so the tapped row can still post more uploads. Expanding and collapsing a row's hidden panel can also get out of step with what is on screen. The adapter's audio player is never released when the screen goes away. Each row should act on itself, and leaving the screen should free the player.

In the upload click handler I disable record_item_upload. That reference probably holds whichever row getView bound last, not the row that was tapped. The listener already receives the tapped view as v, so disabling v fixes it without keeping a per-row map of buttons. The expand toggle has a similar problem. It branches on is_selected, which probably does not follow the state of this particular row, so a tap can flip a panel the wrong way. Branching on whether record_item_hideview is currently visible ties the toggle to what the user actually sees. The arrow image and is_selected are still set as before.

The MediaPlayer is created in the constructor and nothing ever releases it. I want to create it lazily inside play(), only when playback is first needed, and add a public method that releases it if one exists. The activity's onDestroy has to call this method, together with its own cleanup of the recorder and its player. A test should tap upload on the first row and check that only that row's button is disabled while the second row's stays enabled. Another test should destroy the screen while a file is playing and check that the player is released.